The test helper's two polling waits, the plain one and the one that advances the main looper's clock, each carry their own copy of the same loop, with the 20-second deadline, failure message and sleep written twice. They also run in a different order. I want one shared loop, so both waits behave alike and stay in step when either changes.

Today `waitFor` idles the main looper with `idle()`, checks the condition, checks the 20000 ms deadline, then sleeps 50 ms. `waitWithClock` has its own loop: it checks the condition first, then the deadline, then calls `idleFor(Duration.ofMillis(50))` and sleeps. The only real difference is how far the looper's clock moves each round, so I'll put the loop in a private overload of `waitFor` that takes the clock step. The public `waitFor` passes `Duration.ZERO`, and `waitWithClock` passes 50 ms. Both public signatures and the failure text stay the same, so callers probably need no changes, though that is worth a quick search.

Two subtleties. I'm relying on `idleFor(Duration.ZERO)` running the tasks that are due now, the way `idle()` does; I should confirm that before trusting it. Also, `waitWithClock` now advances the clock once before its first check, instead of returning at once when the condition already holds. Tests that depend on countdowns or frames should be rerun. A test should pin down that `waitFor` does not move the clock, while `waitWithClock` does.